The per-user live data holders in UserInfoEntity (nickname, avatar URL, student status, hand-up status, rotate aperture info) are created lazily through property delegates. That is extra indirection and synchronization for fields that are cheap, always needed, and read from several places. Each one should simply exist once the entity is constructed, and observers should see no change in behavior.

Right now nicknameLiveData, avatarUrlLiveData, studentStatusLiveData, rotateInfoLiveData and the nested handUpStatusLiveData are all declared with `by lazy { MutableLiveData<...>() }`. Each one has a getter or a setter path that touches it, so the lazy wrapper does not avoid any work in practice. It only adds a delegate object and a synchronized first access per field per user. An empty MutableLiveData is cheap to build. These entities are probably created per participant and queried often, so eager fields are simpler and cost less overall.

I am switching each one to a plain initializer rather than something like lateinit or a nullable field. That keeps the vals non-null and immutable, and every getter returns the same instance as before. One thing to check is ordering. rotateInfoLiveData is declared below its getter, but Kotlin runs property initializers in declaration order before any method can be called from outside. The only risk is an init block or constructor code that reads one of these fields before its declaration. I still need to look at the constructor and any init blocks for that, and do the same for the nested class holding handUpStatusLiveData. A test should confirm that each getter returns a non-null, stable instance, and that values posted before observation are still delivered.